The approvals expense details handler drives its fragment screens through opaque single-letter calls on an oddly named transaction type (a_2, with e, o, n, h, j) and posts its approval event through an equally unclear d on the event bus. Nobody reading this code can tell which screen is removed or only hidden, which transitions join the back stack, or when a transaction is committed. The handler should express the same screen transitions and event posting through the standard, readable fragment transaction and event bus calls, with navigation, animations and back behaviour exactly as they are today.

Right now every navigation path in this handler obtains a transaction of type a_2 by calling e() on the parent fragment manager, then calls c or b to add the next details fragment, o or n on the current fragment, sometimes h with four animation ids, sometimes e(null), and finally j(). The approved-or-rejected path posts an ApprovalsEvent through mEventBus.d. The comments already have to explain behaviour in terms of "o in the first and n in the second", which shows how little the names carry on their own.

The need is readability and maintainability. The sibling handlers being converted alongside this one show what the calls mean: e() on the manager is beginTransaction, o is remove, n is hide, h is setCustomAnimations, e(null) is addToBackStack(null), and j is commit. With that mapping I can rewrite each block against FragmentTransaction without changing a single argument, and swap d for post on the event bus.

One handler elsewhere builds its transaction with new a_2(manager) and finishes with k(false); here the code already asks the manager for the transaction, so beginTransaction is the natural replacement and I avoid constructing a transaction type directly. I keep the two-branch structure around SessionManager.isNotRestrictedHost() as it stands, because the branches differ in whether the current fragment is removed or hidden, and I am not folding them together in a refactor whose point is to stay behaviour-neutral. The c and b add calls I leave in place for now; they still need a look to confirm which public add overload each corresponds to before I touch them, and a couple of comments still speak in the short names, which I will probably tidy in a follow-up once the adds are settled.

The edge cases are all about preserving exact sequencing. In the restricted-host branches the current fragment must be hidden, not removed, so that it is still around when the user comes back. The transitions that push onto the back stack must keep doing so, and the ones that never called e(null) must not start calling addToBackStack. The animation arguments must stay in their current order, including the case that deliberately passes popin and popout first with slidein and slideout second. The event must still be posted only when isNotRestrictedHost() is false, and the surrounding catch blocks that route exceptions to AppUtils.handleError stay unchanged.

Beyond this file, the import of a_2 becomes an import of FragmentTransaction, and the same conversion is happening in the pending approvals UI handler, the weekly summary UI handler and the expense entry handler. Other handlers that still use the short names probably need the same pass, and anything that subscribes to ApprovalsEvent should be checked to make sure it listens on the same bus that post targets.

A test should pin down, for each navigation case, the resulting fragment manager state after the transaction executes: the new details fragment is present in the main container, the old one is removed when isNotRestrictedHost() is true and hidden when it is false on the paths that branch on it, and removed on the rest, the back stack entry count grows by one only on the paths that previously called e(null), and the custom animations are registered in the expected order. A separate check should confirm that approving or rejecting posts exactly one ApprovalsEvent with the name "ApprovalsExpenseApprovedOrRejectedEvent" when the host is restricted and none otherwise.